The featured countdown card starts its timer on first bind and never stops it. When the card scrolls off screen or the list is torn down, the anonymous timer keeps ticking. It keeps updating a view nobody sees, and it holds the holder alive. Because a bind after the first returns early, nothing brings the timer back cleanly once the card is shown again. The countdown should run only while the card is attached to the window. It should stop when detached and resume when reattached. Once it has finished, it should not start again.

Right now `a(FeaturedCountdownData)` sets `countdownStarted`, builds an anonymous `CountDownTimer`, starts it and throws away the reference. The duration is the configured start time converted to milliseconds, plus seven days, minus `ServerTimeUtils.getCurrentTime()`. It then sets the title, description and tips. Every later bind returns early because of `countdownStarted`. With no handle on the timer, there is no way to cancel it. It runs until `onFinish`, which cancels it and calls `r_4.v()`, whatever happens to the view. That is the leak and the wasted work.

I could move the timer start out of the early-return guard so that each bind restarts it. That reruns the title and text setup and still leaves a timer running on a detached view. It also ties the timer to adapter binds, when what matters is visibility. So I will tie it to the view's lifecycle with an `OnAttachStateChangeListener` registered in the constructor. On detach I cancel the timer and null the field. On attach I start a new one, but only if a bind has already happened, the timer has not finished, and no timer is currently held. The null check stops two timers running if attach fires twice or attach comes right after the first bind's start. I will pull the timer creation into a helper, `startCountdown()`, so bind and reattach share it. The remaining time is recomputed from server time on every call, so a resumed countdown stays correct and does not continue from a stale value.

I need a `countdownFinished` flag, set in `onFinish`. Without it, reattaching after expiry would create a timer with zero or negative duration, which would probably finish at once and call `r_4.v()` again. One edge case: if the end time has already passed at the first bind, the first timer still finishes and sets the flag, so a later reattach does nothing. The text setters stay in the first bind only, and the early-return behaviour is unchanged. I will reword the comment so it says a bind never restarts the timer, since reattach now can.

A test should check that detaching cancels the timer and clears it, so no further ticks reach the views. It should check that reattaching before expiry resumes the countdown with the recomputed remaining time. It should check that reattaching after `onFinish` starts nothing and does not call `r_4.v()` a second time. It should also check that attaching before any bind starts no timer.